The forgot-password snackbar code calls Snackbar through unclear one-letter methods (d, c, a, m) and overrides a callback with the wrong signature. It should use the public Material Snackbar API so it compiles and behaves predictably, as other screens already do.

Today ForgotPasswordSnackbar checks whether a previous snackbar is still up with it.d(), dismisses it through it.c(DISMISS_EVENT_MANUAL), registers the callback with a(...) and shows it with m(). The nested Callback overrides a(event: Int, transientBottomBar: Any). These names are unclear and do not match the public Snackbar API, and that override signature does not line up with Snackbar.Callback's onDismissed(Snackbar, Int). So the dismissal handler probably never runs as intended and likely does not even compile. I'll use isShown, dismiss(), addCallback() and show(), and override onDismissed with the correct parameter order. The same cleanup seems to apply in the onboarding activity's dismissSnackbar.

The dismissal logic itself stays as it is. onDismissed still compares transientBottomBar with activity.snackbar, so a late dismissal of a snackbar that has been replaced does not clear the reference to the new one. A test should show a second snackbar while the first is still visible. It should check that the first is dismissed and that activity.snackbar still points to the second after the first one's callback fires.